On the sold-items screen, a pull-to-refresh can be overtaken by an older request. If a page request is still in flight when the list is refreshed, its late response can land after the reset. It then adds stale items to the refreshed list or corrupts paging. Responses from requests made before the latest refresh should be ignored.

Right now a refresh in DrawerSoldItemFragment clears arrayList, notifies soldItemAdapter and resets page to 1 before calling ApiCall for SOLD_ITEMS. The callback is never tied to the request that created it. A pagination request sent before the refresh can still finish afterward. Its onResult stops the swipe indicator and processes its page as if it belonged to the new list, so the appending of rows and the page/total_records bookkeeping can be thrown off. Cancelling the in-flight ApiCall would be cleaner, but I'm not sure ApiCall can be cancelled, so I'd need to check.

A cheaper fix is a per-fragment requestGeneration counter. It goes up only on the refresh path. Each call captures the value as a final local, and the callback returns early if the counter has moved on. Load-more calls keep the same generation, so normal paging is unaffected. An early return also skips stopping the swipe spinner, but the newer refresh response will do that. The same stale-response pattern exists in the other paged fragments, which get the same guard. A test should issue a load-more, then refresh, then deliver the old response, and check that the list holds only the refresh results.